The enum that identifies which backend call a presenter started or got a result for is named `RequestType`. The name is vague and reads like an HTTP method, not the API endpoint it actually stands for. Rename it so presenters say plainly which endpoint each request and callback concerns.

Right now `PledgeDoneOrderPresenter` tags its detail fetch with `RequestType.GET_PLEDGE_DONE_ORDER_DETAIL`. It passes that to `beginRequest` only while `doneOrderDetail` is still null. In `onRequestSuccess` it compares the incoming `requestInfo` to the same constant, caches the result and shows it. The values are really endpoint identifiers, so the enum should be called `ApiEndpoint`. This is a straight rename with no behaviour change. The loading-only-on-first-fetch condition and the identity check (`===`) stay the same.

Other approaches are worse. A typealias would keep the vague name alive, and adding a parallel enum would split the code in two. The override signatures in every presenter have to change together with the base presenter and callback interface, or the overrides stop compiling. Nullable and non-null variants also exist, as in `MobileVerifyPresenter` and `MerchantSellPresenter`, along with `onRequestError` overrides, so each keeps its own nullability. The request classes that report the enum still need a look. Tests only need to confirm the build and that existing callbacks still route correctly.